Signing out of the cloud is hard to reach from the main screen. The navigation drawer lists the app's sections but has no way to end a cloud session, so a user who wants to switch accounts or leave a shared device has to go looking for sign-out elsewhere. The drawer should offer a sign-out entry, but only while someone is actually signed in. Choosing it should end the session, confirm the logout, and land the user on the Cloud screen in its signed-out state. Afterwards, "My profile" should ask the user to sign in again.

Right now MainActivity passes every drawer selection straight to openScreen, which checks the item, sets the title from it, closes the drawers and reports the selection as handled. A sign-out entry (nav_sign_out) is not a screen, so it must not go through that path. The selection listener needs to pick it out and send it to a separate handler. Every other id should keep going to openScreen. The actual session teardown already lives in the logout extension in core.extensions, and it seems to be suspending or otherwise asynchronous. So I launch it on the main dispatcher and open nav_cloud only once it finishes. That way the Cloud screen reads the auth state after the user is gone. The handler returns true like openScreen so the drawer treats the tap as handled.

Visibility is the subtle part. If I set it once in onCreate, it goes stale after a sign-in or sign-out. I could hook an auth-state listener, but I would then have to tear it down with the activity. A simpler option is a SimpleDrawerListener whose onDrawerStateChanged sets the item's visibility from FirebaseAuth.getInstance().currentUser. That runs whenever the drawer starts moving, which is before the user can see the menu, so it stays correct without any lifecycle bookkeeping. The item should start hidden in the menu resource, since the state is not refreshed until the drawer moves. The existing app-start test then has to count only visible items.

The test should sign in and open the drawer, then check the entry is visible. It should trigger nav_sign_out and idle the main looper. After that it should check there is no current user, the toast says "Logout complete", the container holds the Cloud page's fragment, and the entry is hidden again. Finally, clicking "My profile" should start the sign-in flow.